The generated GraphQL type descriptors in seek.base.graphql.data.type are built on unnamed helper classes: LocalizedField for the locale argument, and ListsHolder2 with positional lists for a type's interfaces. They should describe the same object types and arguments through Apollo's own API, so every type follows one consistent representation.

Right now each companion, such as UpdatePreferredRoleTitleList2AlreadyExistsError's, builds `type` as a ListsHolder2 from a name, an empty list and a list holding UpdatePreferredRoleTitleList2Error.type. From the other files I see that these two lists are named `fields` and `inlineFragments`. `__message_locale` is a bare LocalizedField(). Nothing in the code names the argument "locale", and the wrapped error type reads as a fragment rather than an interface. I plan to use ObjectType.Builder(name).interfaces(listOf(...)).build() and CompiledArgumentDefinition.Builder("locale").build(), which say what is meant. I drop the empty fields list instead of carrying it over.

The KDoc comment promises that reading UpdatePreferredRoleTitleList2Error.type initialises that companion first. Because the builder still reads it eagerly in the initializer, that holds. It does mean the parent's `type` probably has to be an ObjectType or InterfaceType now. So the Error types, and the other sibling files, need to change in the same sweep. After that, any leftover uses of ListsHolder2 or LocalizedField still need a look. A test should check the name, that the interface list holds exactly the parent type, that the argument name is "locale", and that accessing the companion first does not yield a null interface.